Stories a user creates on the device are not sent to the server during the DCR upload. They stay marked unsynced and never reach the server with the rest of the day's data. The upload should also send the user's own locally created stories, so they get synced.

Right now sendAnalyticsData fires four independent requests. It sends deleted-doctor details first, then asset analytics, customer feedback and doctor visit feedback, and none of them waits for the one before. Local stories saved through the add-story screen are never pushed at this point, so they stay unsynced. The simplest fit is to add a fifth call, sendUserLocalStoryListToServer, at the end of that sequence and update the method's doc comment. The call probably starts the user local story upsync service. Folding the stories into one of the existing senders would tangle unrelated payloads, so a separate call is cleaner.

There is one related fix in the repository's story header mapping. Local header rows lack Effective_From, so their result probably has no thumbnail column either. The thumbnail read has to move inside the validFrom != -1 branch so it is not read for those rows. A test should insert a local story, run the upload and drive the story service. It should then assert that the story is marked synced and that the server's User/Story request carries its Story_Name.